Several activities, including ProgressRunning, set their window flags and other Android options with bare numeric literals such as 1024. These magic numbers hide what the code is doing and make mistakes easy. Replace them with the platform's named constants without changing behaviour.

In ProgressRunning.onCreate, right after setContentView, the code calls getWindow().setFlags(1024,1024). The value 1024 is the fullscreen window flag, but nothing at the call site says so. Other activities repeat the same pattern, and in some places a comment had to explain the number. The fix is to write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags argument and the mask. Then the intent is clear from the code itself, and the file needs an import for android.view.WindowManager.

The value passed to setFlags stays the same, so the window behaves exactly as before. The call also keeps its place after setContentView. I am not moving it or switching to a newer insets-based fullscreen API, because that would change behaviour, which is outside this cleanup. The sibling activities get the same substitution, along with similar named constants for Toast duration, LinearLayoutManager orientation, SharedPreferences mode, system service names and RotateAnimation pivot types. There is no new logic to test. A check that the activity still launches with its window flagged fullscreen is enough.